A few names in the publish screen's activity say something other than what they hold, so readers have to lean on comments to follow the code. The method that looks up the logged-in username is called as if it set up views, and its own comment has to warn that it touches none. The upload adapter's footer field is called a "position" but holds an item count. A compressed-image destination is labelled "perhaps". A parsed date is cut down to "pdate". Rename these so the code reads correctly on its own. Behavior must not change.

Right now the private method called initViews fetches UserInfo from the app component's user session. It returns the userDTO's username, or null when there is no user or no user record. It never touches a view. Its comment opens with "Despite its name", which tells me the name is the problem and the comment is only working around it. The method is called in two places. onCreate stores the result in currentUsername, and saveDraft uses it for the draft's author name. Anyone scanning onCreate would think views are being initialized there, and they are not.

I'm naming it getCurrentUsername. That matches both what it returns and the currentUsername field it fills. Once the name says what it does, the comment can drop the "Despite its name" warning and keep only the useful part: it returns the username, or null when no user or no user record is stored. I'm not changing the method itself. The null case still has to flow through to saveDraft and onCreate exactly as it does today.

In PublishFileAdapter, the field position starts at -1. The footer click handler sets it to getData().size() right after launching FileSourceDialog. addData then compares it against maxFileCount before inserting at index 0. So it is not a position at all. It is the item count taken when the footer was last tapped. I'm renaming it countBeforePick, which makes the check in addData read as "was there still room when the pick started". The -1 initial value, the strict less-than against maxFileCount, and the footer hide/show comments all stay as they are. I'm only renaming, not reworking the limit logic, because changing the guard could change when a fifth file is accepted, and that is outside this task.

In the upload loop, perhapsPath is the destination in the internal image directory, named by index with a ".jpg" suffix. The image is compressed into it when the source file is over 1024 * 1024 bytes and copied there otherwise, and the path is then added to paths. uploadImagePath says that directly. In the publish request builder, pdate becomes publishDate. It is still parsed with the "yyyy年MM月dd日 HH:mm" pattern and formatted to "yyyyMMddHHmmss", so the seconds stay 00.

The scope is small. All of these identifiers are private or local to this class. The renamed method is private, so nothing outside the file can call it. Still, I'll search the project for initViews to be sure no reflection or similarly named override depends on it; ToolbarActivity probably doesn't declare one, but that is worth a quick look. Every use of position inside the adapter has to change together: the field, the footer click handler, and addData. Missing one would either not compile or, worse, bind to some inherited member with the same name. That risk is the main reason to search the adapter carefully before declaring it done.

Since behavior is meant to be unchanged, tests should pin down the existing results. The username lookup should return null with no UserInfo, null with no userDTO, and the name otherwise. The adapter should accept added files while the pre-pick count is below 5 and reject one once the count at the footer tap is 5. The publish time should be resent as the same fourteen-digit string ending in "00".